The badge component no longer builds against the current design-system and theme APIs. The badge defaults object now exposes its values under different names. The badge style's content offsets are no longer plain properties. The legacy palette no longer offers the colors the previews use for their secondary, success, warning and info variants. The project is moving several shared components onto updated APIs at once, and this file blocks that. It should compile again with the same rendering and layout behaviour: same padding, shape choice, text style and offset rules. The previews should still show several distinctly coloured badges.

Right now `PafBadge` uses lower-camel members of `PafBadgeDefaults`: `badgeWithContentHorizontalPadding`, `shape`, `mediumShape` and `textStyle`. `PafBadgedBox` reads `style.horizontalBadgeContentOffset` and `style.verticalBadgeContentOffset` as properties and falls back to `PafBadgeDefaults.badgeOffset`. The logic works like this. Horizontal padding applies only when there is content and the shape isn't `CIRCULAR`. The shape depends only on whether content exists. Badges wider than 6dp get the style's content offsets, and narrower ones get the shared default on both axes. The defaults object now exposes these values as `BadgeWithContentHorizontalPadding`, `Shape`, `MediumShape`, `TextStyle` and `BadgeOffset`, and the style's offsets have become functions, so every one of these references breaks.

I'm fixing this by updating the call sites to the new names, not by adding lower-case aliases to the defaults object. Aliases would keep two spellings alive, and the wider migration elsewhere (material3 dropdown parameters, `pafTextOf(string = ...)`, `PafImage(source = ...)`, `style =` on `PafText`) also moves callers onto the new API without shims. The offset accessors become `horizontalBadgeContentOffset()` and `verticalBadgeContentOffset()`. They are called inside the layout's placement block, and I still need to check that they can be called there and return the same unit as before, so the `horizontalOffset`/`verticalOffset` arithmetic doesn't change. The `> 6.dp.roundToPx()` threshold and the paired-fallback structure stay as they are.

The previews reference `legacyColors.secondary`, `success`, `warning` and `info`. Those probably no longer exist on the legacy palette. I'll swap them for `heroButton`, `textPlaceholder`, `error` and `vagueBorder` in both the dot row and the content row, keeping `primary` first. The goal is only to show visually distinct badges, not to keep any semantic meaning, since these are previews. The content strings stay the same.

Other usages of the old `PafBadgeDefaults` names or style properties elsewhere in the project still need a look, since the compiler will flag them too. The behaviour worth pinning in tests doesn't change. A content badge with a non-circular shape gets the horizontal padding and `Shape`, and an empty badge gets `MediumShape` with no padding. The badged-box offset switches at widths just above 6dp: narrow badges use `BadgeOffset` on both axes, and wider ones use the style's two offsets. A screenshot or layout test covering a dot badge and a text badge in `PafBadgedBox` would catch any regression from the renames.